In the price-list request code of uiTurbo3, the local names strtkn, a00 and sgas say nothing about what they hold, so the request building is hard to read and review. Give them clear names without changing the request that gets sent.

Today the price-list call builds a string from token, getJakartaDateTime(), "~" and serviceType into strtkn. It copies ApiEndpoints.productPricePath into a00, encrypts a00 + strtkn into sgas, and passes sgas to getPriceList. The comment above already explains the format, but the names don't match it, so a reader has to trace three throwaway variables. I'll rename strtkn to request and sgas to payload. I'll also drop a00 and use ApiEndpoints.productPricePath directly inside the encrypt call, because the alias adds nothing.

The concatenation order has to stay exactly the same: endpoint path, then token, date-time, "~" and service type. Otherwise the encrypted parameter changes and the server will probably reject it. The variables are local, so nothing else needs updating, and the enqueue callback is untouched. A test should check that the string passed to getPriceList is unchanged for a fixed token, date-time and service type.